The JSON mapper for ConsultUserIndex.UserInfo talks to the parser and generator through one-letter calls: c(), a(), b(), d(), m(), n(), and several overloads of a(...). Nobody can tell from reading it which token check, field-name read, value read or write is being done. The same pattern runs through the other generated mappers in the project. I want this mapper written against the readable JsonParser and JsonGenerator method names, so it can be reviewed and maintained. Its behaviour must not change: the same fields are read and written, defaults stay the same, and a null name is still omitted.

Right now parse() checks c() against null and START_OBJECT. It advances with a() and reads the key with d(). It calls b() after each field, and also when the value is not an object, in which case it returns null. parseField assigns age and gender from m(), uid from n(), and name from a((String) null). serialize opens with c(), writes age, gender and uid through a(name, value), writes name only when it is non-null, and closes with d(). From the way they are used, c() reads the current token, a() moves to the next token, b() skips children, d() gives the current name, m() and n() return the value as int and long, and the a overloads write number or string fields.

I plan to replace each call with its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsString(null), writeStartObject, writeNumberField, writeStringField, writeEndObject. Another option would be to keep the short calls and explain them in comments, but that leaves the real calls unreadable. Renaming also lines this mapper up with the sibling mappers: HvModifyList.Reply, PrimeDrclaimcheck, ConsultDrSkipReasonConf.ReasonListItem and HvQlisthv.QlistHvItem move to the same names. The parser and generator classes must really expose these method names, and that still needs a look before the change compiles.

The mapping has to be exact, or behaviour changes without anyone noticing. Three cases need care. The string read has to keep its null default, so a missing or null name stays null. uid has to stay a long read and not become an int read. Every numeric field stays unconditional, so an unset uid or age is still written as 0, while name keeps its null guard. The comment stating that a non-object value returns null, which leaves LatestServiceInfo.userInfo null, should stay true.

A round-trip test should pin this down. Take an object with age, gender, a name, and a uid large enough to need a long, and check that serialising then parsing gives the same values back. Serialising with a null name should leave the name key out, but still write age, gender and uid. Parsing a non-object value such as a JSON null or a number should return null. Unknown keys, including nested objects, should be skipped without stopping the loop.